Syncing materials from the sync dialog does not reliably work. When the user taps the button to sync materials, the tiles stored in their account preferences should be downloaded and appear in their favourite tiles, with image files on the device. Today the material response handler assumes the dialog's target fragment is one particular callback type. When it is not, the sync breaks before anything is downloaded. Users who rely on synced favourites across tablets need this path to work wherever the dialog is opened from.

In SyncResultCallback, the branch that handles a PrefMaterialsGetResponse gets the SyncDialogFragment and builds a list of MaterialItem objects from the tiles first, then the tones, then the items. Before that loop it casts sdf.getTargetFragment() straight to DialogCallback5. That cast is the weak point. If the target fragment does not implement DialogCallback5, or the dialog has some other host, the cast throws. The material list then never reaches the download service. This happens even though, as the existing comment says, the same list goes to the service whether or not overwrite is checked.

I want to keep the target fragment as a plain Object and only treat it as DialogCallback5 where it is actually used, probably behind an instanceof check. Then the download itself no longer depends on the editor being the caller. I prefer this to forcing every host of the dialog to implement the interface. Reporting to the editor is a side effect, while the download is the core of the sync. I still need to check each later use of targetFragment in that method so that none of them silently assumes the old type.

The test should cover the whole path. It stores one tile, id 213 with label "Canvas weave", under the materials/tiles/materials preferences of user 42. It then opens the dialog, clicks button_sync_materials, and takes the started service intent that carries the "material_list" extra. Other services may start first, so it skips intents without that extra. It runs MaterialDownloadService on that intent through Robolectric. Last, it checks that MaterialUtils.getStoredMaterials for TILE and FAVORITE returns id 213 first, and that existsImageFile is true for that item.